When a user leaves the World Cup menu screen, its timers keep going. These are the kickoff countdown, the next-match and finish countdowns, the match clock and the ad rotation. They go on firing callbacks against a destroyed activity and keep the main looper busy. The matches database is also opened to read the live match and never closed. Closing the menu should stop everything it started and release the database.

MenuPD already keeps countDownTimer, nextDownTimer, finishDownTimer and mt as fields. Nothing cancels them when the activity goes away, so they keep ticking and updating views like tvDetik after destroy. The ad timer is worse: it is built as a local IklanCountDownTimer inside the scheduling method, so once that method returns nothing holds a handle to it and it can never be stopped. The block that looks up the live match opens MatchesOperation, calls getAllMATCHs with the idMatchLive filter, and leaves the connection open.

I'll promote IklanTimer to a field next to the others and assign it where it is created now. Then I'll override onDestroy to cancel each timer, with a null check, because depending on the tournament phase only some of them are ever created. I prefer onDestroy to onPause or onStop because the timers drive what is on screen. Stopping them earlier would mean restarting them on resume, and the ask is only that they die with the screen. For the database, I'll close daftarMatch right after the list is fetched. The HashMaps are already copied out, so nothing reads the cursor afterwards.

The test should drive the menu through pause, stop and destroy. It should then advance the main looper a few seconds and check that tvDetik hasn't changed and that no task is still scheduled. That second check is what catches a stray ad timer.